When the camera sends its "joined network" report twice over Bluetooth before the pairing screen has handled the first one, pairing silently stalls: the camera is never added to the device list and the app never moves on to naming it. A duplicate report should be harmless, and the device should still be added and the naming screen opened.

Right now the runnable that handles each Bluetooth response calls handler.removeCallbacksAndMessages(null) right after reporting its analytics event, for every response, before it has even parsed it with parseConnectResponse. The first report queues its result message (what = 1) and sets dataHandled. The second, identical report then clears the handler queue, which drops that pending message. The path that would post a new one probably checks dataHandled first and skips, so nothing is left to finish the flow. The intent of the clear was only to stop an older queued result from being processed after a newer one.

So the clear belongs right where a new result message is about to be posted. That is after dataHandled is set on the success path, and in the errorId 83 branch, which also posts a what = 1 message. A response that posts nothing should leave the queue alone. A test should send two joinedNetwork reports, letting the second arrive after the first has queued its result. It should then assert that DataCenter has the device's SN and that SetDevNameActivity starts with that devId.